The makeup model classes are duplicated across several packages. MakeupUtil still takes the old `Makeup` type from the beauty module, and its neighbours use `MakeupConfig2`, `MakeupSuite` or `MakeupPart` imported from other packages. The same concept exists as separate, incompatible types, so callers cannot pass one module's makeup object into another's helpers without converting it.

I want MakeupUtil's resource building and download-info conversion to work on the single shared makeup model that the rest of the prettify code is moving to. Its behaviour should stay exactly the same.

Today MakeupUtil imports `Makeup`, `MakeupConfig`, `MakeupKey`, `MakeupMaterial` and `MakeupPart` from the beauty makeup model package. `buildResources` takes a `MakeupKey` and a selected `Makeup`. It fetches the module from `MakeupConfigManager` and logs "no data for" plus the key name when there is none. When the selection is not empty, it checks that `module.findConfig(selectMakeup.mId)` returns something, and otherwise logs and returns an empty list. `toDownloadInfo` turns a selected `Makeup` into a `MakeupConfig`, copying `mId` and the stringified group id, and stores positions as 1-based strings.

The problem is not in this logic. Other code calls these helpers with the shared `MakeupConfig2` type. That includes the download bubble processor, the view listener and the part-select code, which are all moving to the shared model package. Once they move, the old `Makeup` parameter type no longer matches. I plan to repoint every import to the shared model package and change both parameter types, plus the local returned by `findConfig`, to `MakeupConfig2`. I am not adding an adapter or conversion overload. Keeping both types alive is exactly the duplication this cleanup is meant to remove.

This only works if the shared `MakeupConfig2` offers what these methods use: `isEmpty()`, a public `mId` and `getGroupId()`. The module's `findConfig` must also return that type. I still need to check `MakeupModule` and the shared class to confirm both. The Javadoc on `toDownloadInfo` names the type, so it should say `MakeupConfig2`. Any other caller that still builds an old `Makeup` will fail to compile and needs migrating too. That is probably most of the remaining unseen files.

A test should pin down the existing behaviour on the new type. With no module, `buildResources` returns an empty list. A non-empty selection whose id is unknown also yields an empty list. `toDownloadInfo` copies the id and group id and keeps position zero as "1".